The metadata callback builds the track title and the Shoutcast status text with a local variable named `n` that holds the system line separator. The name suggests a count or an index, so anyone reading the long string concatenations has to stop and check what `n` is. The same kind of cryptic naming shows up nearby, as single-letter or misleading parameter names in the station info builder and the metadata load task. I want these names to say what they hold. The text the user sees and all behaviour must stay exactly the same.

The callback has two branches that do nearly the same thing, one that fills fields on `activity` and one that fills fields on `podcast`. In each, when there are no stats, the title is just `item.getTitle()` and `trackInfoShoutcast` is empty. Otherwise the code reads `System.getProperty("line.separator")` into a final local called `n`. If `stats.getSongTitle()` is non-empty, the song title is added after two separators. Then it builds a multi-line status block: online or offline depending on `stats.getStatus() != 0`, followed by current and unique listeners, peak listeners, max listeners and bitrate, with `n` between each part. The logic is correct. The problem is readability: `n` looks like a number, and in expressions like `item.getTitle() + n + n + stats.getSongTitle()` it reads like arithmetic rather than joining lines.

I'm renaming `n` to `lineSeparator` in both branches. It matches the property key it comes from and makes the concatenation read plainly. I considered switching to a literal "\n", but that would change the output on any platform where the property differs, so it stays a rename. I also considered pulling the duplicated block into a shared helper, since both branches build identical strings. That is a bigger refactor with its own risk, and it is not what's being asked for here, so I'm leaving the structure alone. The variable stays `final` and local to each else-branch, which keeps the scopes exactly as they are now.

The edge cases are the ones the code already handles, and none of them move. An empty song title still gives the bare item title with no trailing separators. The status string is still built by assigning and then appending with `+=`. The order of the listener lines and the format arguments to `getString` are unchanged. I need to make sure every use of the old name is renamed inside each branch, including the trailing separator before the bitrate line, so nothing fails to compile or silently picks up another symbol.

The same cleanup applies to the related files. In `StationInfoBuilder`, each setter takes a parameter `s` and passes it through `text(...)`. I'll rename these to `value`. The private `text(String s)` helper can probably keep its name, since that isn't what's being targeted. In `MetadataLoadTask`, the varargs parameter is called `urls` even though it holds `AssetFileDescriptor` objects. I'll rename it to `descriptors` in both `extractMetadata` and `doInBackground`. I'll also check that the Javadoc mentioning "the first descriptor" still matches, which it should.

Since behaviour should not change, a test should lock down the exact output strings. For a stats object with a non-empty song title, the title should be the item title, two line separators, then the song title. With an empty song title, it should be only the item title. The Shoutcast text should be the online or offline label followed by the four formatted lines joined by the system separator, and this should hold for both the activity and podcast paths.